The account-cancellation screen still calls the project's toast and empty-string helpers the old way, while the login and binding screens are being moved to the project's shared helpers in the same pass. Bring this screen in line so it keeps building against the helpers and its user-facing messages stay the same: code-send results, cancellation errors, and the "登录失败" fallback when the server message is empty.

Right now AccountCancleActivity shows every toast with ProjectContext.appContext: the message after requesting a phone code, the error after a failed cancellation, and the login result in onResult. In onResult, Android's TextUtils.isEmpty decides whether the server's message replaces the default "登录失败". The neighbouring LoginActivity and BindingActivity now use NumberUtils.isEmpty for the same fallback check, so this screen should do the same. For the toast context I am passing ProjectContext.instance to ToastUtils.show here, instead of matching LoginActivity's switch to ToastUtils.showToast. Those other screens still pass ProjectContext.appContext, so both fields probably have to stay valid. That needs a look before I rely on it.

The logic itself should not change. The countdown still starts only when the code request returns ResultCode.SUCCESS. The ClassNotFoundException path still shows "登录失败" and then throws a NullPointerException. The main edge case is the fallback: NumberUtils.isEmpty has to treat both null and "" as empty, the way TextUtils.isEmpty does, or an empty server message would show as a blank toast. I should confirm that and confirm that ProjectContext.instance works as a toast context. A test should pin down that an empty or null message gives "登录失败" and a non-empty one is shown as returned.